The entity and quest code is full of redundant casts on registry lookups, such as `(Item)`, `(ItemLike)` and `(SoundEvent)` wrapped around `ModItems.X.get()` and `ModSounds.X.get()`. These casts hurt readability and keep otherwise unused imports alive. Remove them so the code reads cleanly, with behaviour unchanged.

In the `Kind` enum of `DuelistBossEntity`, each boss's saber supplier casts the registry value to `Item`, for example `() -> (Item) ModItems.MAUL_SABERSTAFF.get()`. The `saber` field is already a `Supplier<Item>`. These holders probably return an `Item` subtype from `get()` already, so the cast adds nothing. I drop it for MAUL, DOOKU and FALLEN_ANAKIN and keep the lambda shape. The lambda still resolves the holder lazily, as the enum's comment intends, and I don't replace it with a method reference or an eager value.

The same cleanup applies elsewhere. `AllyNpcEntity` has the same `(Item)` casts. `AhsokaEntity` and `QuestManager` pass `(ItemLike)`-cast values into `new ItemStack`, and `AhsokaEntity` also casts a sound to `(SoundEvent)`. After the cleanup, the `ItemLike` and `SoundEvent` imports in those files become unused and should be deleted. The only real check is that the project still compiles, which confirms the holders' generic types. Boss equipment, quest rewards and sounds should behave exactly as before.